The compare-and-grab tool selects too much. Clicking with it after, say, drawing an unfilled ellipse selects the whole bounding area the undo history recorded for that stroke, including the untouched white middle. It should select only the pixels that actually differ from the image as it was N operations back, so the outline is grabbed and its unchanged inside is left out.

Right now getChangedArea in URManager unions the rectangles of the newest undo steps into an Area, using the full image rectangle for a step with no area. CSlTlSubTl turns that shape into a ghost outline and later into a selection through onOverlay. Rectangles can't say which pixels inside them changed, so a hollow ellipse's interior comes along. Instead I'll rebuild the earlier image. I copy base to ARGB, walk the undo steps newest first up to the requested count, and paste each step.before back at its area. A step without an area replaced the whole image, so its before image becomes the new copy. With no base or no steps I return null.

The sub-tool then compares pixel by pixel. A pixel counts as changed if it lies outside the earlier image's size or its RGB differs, and the resulting mask goes straight into an ImGraphOvrl, the way the wand builds its selection. That makes the ghost, the grabbing flag and onOverlay unnecessary. Zero changed pixels still means nothing to grab. The test should draw an outlined ellipse, grab, and check that the left edge is selected while the middle is not.